In the route planning screen, when a mission is running and the aircraft refuses a pause or stop command (for example, when no aircraft is connected), the flight controls should not act as if the command succeeded. The mission is still flying, so it must stay in its running state and the pause and stop buttons must stay available. This needs a regression test to pin it down.

Only a test is added, so I am pinning down behaviour that the control widget probably already has. The production code is not changing. The test builds a RoutePlaningActivity with Robolectric and idles the main looper. It then gets the AutoFlyControlWidget, sets its autoFlyState to START, and calls updateButtonState so the buttons match a running mission. Next it clicks autofly_pause and autofly_stop. With no aircraft attached, both commands should be refused. I expect the click handlers to wait for the aircraft's callback before changing state, not to switch to a paused or stopped state up front. That is worth a quick look at the widget before I rely on it.

After idling the looper again, the test asserts three things. The state is still START, and both the stop and pause buttons are still VISIBLE. Pressing both buttons in one run also covers the case where a refused pause leaves stop usable. Checking visibility, and not only the state field, matters because a refused command that hides the buttons would leave a flying mission the user can't halt.